The network-request unregister task still logs through WorkLogger, a local wrapper, while the surrounding code is moving to the library's own androidx.work Logger. The debug messages emitted when the per-request callback or the shared network callback is unregistered should go through the standard WorkManager logger. That keeps logging consistent and configurable in one place.

NetworkRequestUnregisterTask has two branches. One unregisters a single NetworkCallbackImpl, and only when the SyncState says it was registered, which prevents a double unregister. The other removes a listener from SharedNetworkCallback.requests and unregisters the shared callback once that map is empty. Each branch logs a debug line under LogTags.TAG before calling unregisterNetworkCallback, and both do it through WorkLogger.get(). Related code such as the worker-run helper is switching to androidx.work.Logger. If this file keeps WorkLogger, the project has two logging paths, and these messages probably would not respect the logger level configured through WorkManager.

I import androidx.work.Logger and swap both calls to Logger.get().debug. The tag and message text stay exactly as they are, and so do the guards, the unregister calls and the reset of the shared state. A broader rewrite of the task is not needed. I still need to check whether WorkLogger has any other users before deciding it can go. A useful test registers and then unregisters a callback with a Logger configured at debug level. It should assert both messages appear under LogTags.TAG, and that unregistering twice logs and unregisters only once.